The fragments still cast every findViewById result by hand, as in (RecyclerView) view.findViewById(...). With generic findViewById these casts are redundant, and they make the code noisier and trigger lint warnings. They should be dropped across the fragments so view lookups read cleanly, with no change in behaviour.

In onCreateView, OtAbertoFragment inflates fragment_ot_pendente and then binds rvOtAberto, tvSemOtAberto and srlAtualizaOt, each through an explicit cast on findViewById. The casts date from when findViewById returned a plain View. It is now generic, so the field types already give the target type. The casts add nothing but noise and warnings, and I am removing them so the assignments infer RecyclerView, TextView and SwipeRefreshLayout directly. The other fragments need the same cleanup: OrcamentosFragment, the Analytics fragments, and the tab fragments with their ViewPager, TabLayout and FloatingActionButton lookups.

A few cases need care. Where a lookup is only used to call a View method, as with setVisibility on fabOrcamentos, the cast can simply go, because the call resolves on View. Behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment, as it does now. This depends on compiling against an API and support library where findViewById is generic, which I should confirm. I see nothing new worth a test beyond checking that it builds and the screens still inflate.